The guard battery-optimization requirement checks whether the app protection monitor package is installed through a utility from the appprotectengine library. The check should keep behaving the same, but it should rely on the project's own package-install helper instead of that external utility.

Today `isGranted` returns true early when `PackageUtils.isPackageInstalled(context, "com.dalvavio.appprotectionmonitor")` reports the package is missing. Otherwise it goes on to the battery-optimization check. The only dependency on `com.dalvavio.appprotectengine.service.PackageUtils` in this class is that one call. The wider effort seems to be moving callers off the engine's helpers and onto local ones. The preferences wrapper in the same module is getting readable accessor names like `getInstance` and `getBoolean`, which fits that reading.

I'm switching the import to `apps.AppHashHelper` and calling its `isPackageInstalled` with the same context and package name. The early return stays as it is. I still need to confirm that `AppHashHelper.isPackageInstalled` has the same signature and the same semantics, especially what it returns when the package manager lookup throws. A test should pin down both cases: `isGranted` returns true when the monitor is absent, and it falls through to the optimization check when the monitor is present.